The room settings view model converts the Z-Wave node ID list to bytes. For that it checks against a type called `at0`, a name that says nothing. Readers cannot tell what the fast path is for. The check should name the byte-array-backed list type plainly, so the conversion reads clearly and is easier to maintain, with no change in behaviour.

When `ZwaveRoomSettingsPageViewModel` converts `nodeIdList` to a `byte[]`, it first tests whether the list is an `at0`. If it is, it calls `toByteArray()`. If not, it unboxes each element from `toArray()`. The comment says the list is always an ArrayList here, so the generic branch is the one that runs. The `at0` branch only matters for lists backed by a primitive byte array, but the name hides that. I am renaming the class to `ByteArrayAsList`, swapping the import, and updating the instanceof check and cast. I am not deleting the fast path, because that would be a behaviour change outside this cleanup.

The class itself has to be renamed, and every other place that refers to `at0` updated. That probably touches several files, and I still need to check each one. A test should show that an ArrayList of node IDs still goes through the unboxing branch and yields the same bytes. It should also show that a `ByteArrayAsList` input returns its backing bytes through `toByteArray()`.